The wrong-book delete bridge starts its coroutine through cryptic helpers, `f7.t_2.h` and `n0_2.e`, with a magic default-mask argument. No reader can tell what it does or that it is scoped to the activity. The same launch should be one readable call that keeps the lifecycle scoping.

Today the JavaScript-facing delete method in WrongBookBridge calls `f7.t_2.h(n0_2.e(activity), null, new DeleteWrongBookJob(activity, ids, null), 3)`. That gets the activity's lifecycle scope, passes a null context, and uses a trailing 3 that probably means "use defaults" for the remaining parameters. The comment says deletion is tied to the activity's lifecycle and cancelled on destroy. The code works, but the intent is buried in unclear names. ActivityRunnable is being moved at the same time onto `Job` and a named `launchClearDatabaseJob` helper, so I will give delete the same treatment. I am adding a top-level `launchDeleteWrongBookJob(activity, ids)` in a Kotlin file next to the job and dropping the `androidx.lifecycle` import here.

Inside, the helper still has to launch on the activity's lifecycle scope so that destroy still cancels the job. I want a test that checks that the job runs with the given ids and is cancelled when the activity is destroyed. I also need to check whether any other caller builds `DeleteWrongBookJob` directly and should switch to the helper as well.